The channel adapters log their init and load failures through `FnLogger`, but the shared library's logging entry point is being consolidated under `LogUtil`. That covers the missing channel package, interface mismatch, unknown reflection error, empty appId and "sdk init error" cases. Until every adapter, including F10, uses the same logger, the build stays split across two logging classes and the old one cannot be retired. The adapters should log through `LogUtil` with the same methods, tags, result codes and messages they use today. Error reporting and initialization behaviour must stay exactly as it is.

F10 is a ChannelAdapter. In its init path it catches a class-not-found style failure, NoSuchMethodException, and the group IllegalAccessException, InvocationTargetException and InstantiationError. Each handler does three things. It reports through the reporter with code 106 and a formatted message. It logs via `FnLogger.logErrorEventTagged(getSdkName(), new ResultInfo(106, ...))`. It sets `initialized = false`. When the appId is empty, it calls `FnLogger.logErrorEventIf(..., true)` instead. The splash and reward-video load paths check for an uninitialized SDK. When it is not initialized, they report code 102 and log "sdk init error [channel]" through `FnLogger.logErrorEventTagged`.

The need is consistency across the library. The other adapters (F5, F7, F13 and more) are all moving their imports and calls from `FnLogger` to `com.fn.sdk.library.LogUtil`. If F10 is left on `FnLogger`, it is the one file still tied to the old class. That blocks removing it and leaves two parallel logging paths.

I'm doing a straight rename of the receiver: `logErrorEventTagged` and `logErrorEventIf` keep their names and argument shapes on `LogUtil`. I could instead wrap the old class or leave a delegating `FnLogger` in place. That would keep two names for one thing and hide which call sites had been migrated. The other adapters are all switching the same way, with the same method names, so matching them here is the least surprising choice.

Nothing else in F10 should move. The reporter calls, the error codes 106 and 102, the message strings, the boolean flags passed to `reportError`, and the `initialized` assignments all stay as they are. The `true` argument to `logErrorEventIf` stays too. The splash and reward loader construction in the else branches is untouched. The import line is the only structural edit.

What I still need to confirm is that `LogUtil` actually exposes `logErrorEventTagged(String, ResultInfo)` and `logErrorEventIf(ResultInfo, boolean)` with the same semantics as before. Since F13 also uses `logErrorEventTaggedIf`, I expect it mirrors the whole `FnLogger` surface, but I should check rather than assume. I also need to grep the remaining adapters and any library code for leftover `FnLogger` references before deciding whether the old class can go. A mixed state compiles fine today but defeats the point.

On testing: the observable behaviour should be identical. A useful check drives F10's init with a missing channel class and with an empty appId. It then asserts that the reporter receives code 106 with the expected message, that `initialized` ends up false, and that the log sink records the tagged error under `getSdkName()`. A second check calls the splash and reward loads on an uninitialized adapter and asserts the 102 report and the "sdk init error [channel]" log. A successful compile with no `FnLogger` import left in F10 is the minimum bar.